ConfigurationCache and the configuration sources it consults declare their streams as io.reactivex.q_2, a type name that is unclear and is probably not a real RxJava type. These signatures should use RxJava's Observable so the code reads plainly and resolves against the library.

Right now getConfiguration hands the data sources, with fetch, store and freshness callbacks, to repositoryPattern.execute. fetchFromDataSource just returns the source's own getConfiguration stream. Both are typed as q_2<Configuration>. That type runs through the ConfigurationSource interface, ApiConfigurationRepository, InMemoryConfigurationSource and ConfigurationApiRest, so I can't rename it here alone. Every declaration and factory call, such as q_2.just and q_2.empty, has to become Observable together. I'm not adding a typealias that keeps q_2 pointing at Observable, because that would keep the unclear name alive.

Behaviour should stay the same. Sources are still asked in list order. The in-memory source still emits its stored value, or completes empty. I still need to check that repositoryPattern.execute's signature accepts Observable. A test should confirm the cache returns the first source's emission and falls through when the in-memory source is empty.